In the meeting detail Q&A list, a row with no related entries can still show tags left over from an earlier item when the row is recycled. Rows whose relList is empty should show no tags, so each question displays only its own related names.

Right now setTagFlowLayout builds nameList from each related entry's getSecondeName() and sets a tag adapter on the TagFlowLayout, but only when CheckUtil.isNotEmpty(relList) holds. When the list is empty or null it does nothing. Because BaseQuickAdapter recycles views, the flowLayout still carries the child views from whatever item last used that row, so stale tags appear under a question that has none.

The fix I want is an else branch that clears the layout with flowLayout.removeAllViews(). Setting an adapter over an empty list would probably work too, but simply removing the children is more direct and avoids creating an adapter for nothing. I'll also update the method comment to say that recycled rows are cleared. A test should bind an item that has tags, then bind an item with an empty relList to the same holder, and check that the layout has no children. A null relList should be checked the same way.